When the request's params JSON contains neither a templateId nor a selectedTemplates entry, the template-mapping check in OrchestrationUtil currently returns true if any FcHDTtoTemplateMapping row exists. It should return false instead, so that a request naming no template is not treated as a match.

Right now the method starts with an empty Criteria, parses params, and narrows the criteria only when params has templateId or the selectedTemplates branch applies, adding a LOGIN_ID condition each time. If neither key is present, the empty criteria goes to the select on FcHDTtoTemplateMapping unchanged. The existing comment already says that any mapping row then makes the result true. That is the defect: no template requested should mean no match.

I'll add a final else to the existing if/else-if chain that returns false at once. This skips the query entirely. I prefer it to building a criteria that can never match, because there is nothing to look up. The earlier CommonUtil.getUserId call still runs first, as it does today. I also need to rewrite the comment that describes the old fallback. A test should pass params with neither key while the table has rows and expect false. It should also check that templateId and selectedTemplates requests still match only the session login's rows.